The database screen's trigger page, like its sibling pages, calls presenter methods whose names don't match what they do. Deleting a trigger goes through `editField`, and showing its DDL goes through `saveField`. The names should state the real action so the screen's code is readable and safe to maintain.

In TriggerFragment, `deleteTrigger` passes the trigger name at a position to `presenter.editField`, and `showItemDdl` passes the same kind of name to `presenter.saveField`. Neither call edits or saves anything. The first drops the object and the second fetches its DDL. The fragment's `filter(String)` doesn't filter either. It only calls `adapter.removeItem` with that exact name. The contract behind these fragments, ViewDataContract, is being renamed as a whole to DatabaseContract, with `dropObject` and `loadDdl` replacing `editField` and `saveField`. So this fragment has to follow, or it stops compiling.

I'm only renaming here and keeping behaviour unchanged. The same name and type still go to the same presenter work, and `removeItem` keeps the one-line body. Renaming `filter` to `removeItem` also matches the other page fragments. Whatever calls `filter` on the trigger fragment, probably the host activity reacting to a dropped object, needs a look and an update. A test should check that dropping a trigger calls `dropObject` with TRIGGER and the adapter's name at that position, and that the DDL action calls `loadDdl`.